The static lookup helpers in the journey DB models name their method-local results with an "m" prefix (mJourney, mRecordJourneyState). That prefix conventionally marks member fields, so the locals read misleadingly. Rename them to plain local names with no change in behaviour.

In DBJourney, getJourneyById and getJourneyByIdAndTime each load a row with Model.load. They declare a local mJourney as null and fill it from the row's json through JsonUtils.json2bean when the row exists. getJourneyByIdAndTime also requires time minus createTime to be under 24*3600*1000. Neither method has any field called mJourney. The "m" prefix on a method local misleads readers into thinking a member is touched. I rename the local to journey and leave the null initialisation, the conditions and the return value as they are. Renaming it in only one method would leave the file inconsistent, so both get the change.

The same pattern is in DBEditTempJourney.getJourneyById and in DBRecordJourneyState.getSparseBooleanArrayById, so I fix those in the same pass. Other model classes probably need a look for the same naming. Nothing observable changes, so no new test is needed. Existing tests of the 24-hour cutoff and of a missing row returning null should still pass.